The abstract Wi-Fi setup fragment asks subclasses for the container that its result and error screens swap into through a Java-style getter method. The rest of the class is idiomatic Kotlin, and this getter stands out: call sites read awkwardly, and Kotlin subclasses have to write a function where a plain property would be more natural. I want the container exposed as an abstract Kotlin property named `swappableContainer`. The no-results, BLE-connection-failed and phone-restart-required screens must keep switching layouts in the same container with the same transitions. Nothing a user sees should change.

Right now the fragment declares `abstract fun getSwappableContainer(): ViewGroup`. Three private handlers call it to swap in a new layout: `handleScanCompleteNoResultsState`, `handleDeviceConnectionFailedState` and `handleErrorPhoneRestartRequired`. Each one calls `switchLayout` on the returned ViewGroup with a layout resource and `ScreenTransition.FORWARDS`. It casts the result to the matching binding and animates the header on the next layout pass. The getter has no parameters and no side effects, so it is really a property written as a Java accessor.

I'll replace it with `abstract val swappableContainer: ViewGroup` and have the three handlers read the property. The layouts, the casts, the `viewModel` assignments and the animations all stay as they are. I'm choosing an abstract `val` over a `var` because the base class only reads the container and never assigns it. A `val` also lets each subclass decide how to back it. It can be a custom getter that returns a binding field each time, or a stored value. That matters because a value captured before the view is created would probably be wrong. A getter-backed override keeps the current "ask each time" behaviour.

The property compiles to a JVM method called `getSwappableContainer()`. So any Java subclass that already implements that method should probably still satisfy the contract without edits. Kotlin subclasses that declare `override fun getSwappableContainer()` will not compile against a property. They would have to become `override val swappableContainer get() = ...`. I still need to look at each concrete subclass to see which case applies. I also need to check that no override stores the container eagerly, before the binding exists.

Testing should confirm that each of the three states still switches the subclass's container to the right layout: the no-results screen, the BLE-failure screen and the restart-required screen. The returned binding type must still match the cast. Because the property is read each time one of these three states is handled, a test should also check that the layout lands in the current view's container after the fragment's view is recreated. It should not land in a stale one.